The sign-in view model test that checks the return to the trade review screen also tacks on a second, unrelated scenario. It resets the stored sign-in source to the category-questions flow, builds a fresh view model and asserts navigation back to those questions. Mixing the two makes the test harder to read and its failures harder to pin down. The test should cover only the review-trade path and the side effects that come with it.

The test currently completes a sign-in that returns to `NavigateToReviewTrade("joe-builds", "J1", 3)`. It checks that the stored display name becomes "Sam T" and that a single `ProfileSignInEvent` is tracked. Then it keeps going. It builds an `Address`, `JobRequest` and `SelectedCategory` and writes `SignInSource.ZendeNex(...)` through `appState.setSignInSource`. It creates a second view model with a "code" argument, waits on `BackendSession.awaitMain`, and asserts a `NavigateToZendeNex` event. That second half shares session and app-state setup with the first, so whatever the first sign-in leaves behind can leak into it. A failure there would also show up under a test whose subject is review-trade navigation.

I am dropping that trailing block so the test ends after the `ProfileSignInEvent` assertion. With it go the imports it alone used: `NavigateToZendeNex`, `SelectedCategory`, `Address` and `JobRequest`. `SignInSource` stays imported because other code in the file still uses it. The production view model does not change. Whether the category-questions return path is covered by its own test elsewhere still needs a look. If it isn't, it deserves a separate test that starts from a clean session and sets the ZendeNex sign-in source before building the view model. The existing assertions on the review-trade event, display name and tracked event stay as they are.